When a mask is edited, undone or redone, only the mapping tree of the editor refreshes. Other views of the same unit, such as the tab's unit list with its masked field count, stay stale until something else refreshes them. Every view of the unit should follow mask edits.

EditMaskAction pushes the before/after rule states onto history and then casts parent to SelectionProvider to refresh just its mapping tree. The restore path used by undo and redo does the same. So any other view that shows the masking state, like the units viewer in ConnectionHost that displays the masked field count, never hears of the edit. Adding one more explicit refresh call here would tie the action to that particular table. Instead I cast parent to ItemProvider and call getConfigs().refreshViews(), so that every view registered on the unit refreshes, the mapping tree included.

ConnectionHost has to register such a view while the editor is open. It does this with a listener on the selected unit that refreshes units.viewer, and it removes that listener when the panel is disposed so a closed editor leaves nothing behind. I still need to confirm that the mapping tree is reached through refreshViews, because otherwise the editor itself would stop updating. A test should open the editor, press "Edit mask" on a field, and check that the unit list's count changes, and that it changes back after undo.